In the withdraw dialog, the pay-bind popup only counts a binding as successful when its result code is 2, regardless of which account type was being bound. Dismissing the popup may leave the view model without a cancel signal. The permission result is also ignored, so withdrawal is submitted even when permissions are denied. Binding success should be judged against the type actually requested. Closing the popup should count as a cancel. Withdrawal should go ahead only when the user grants every requested permission.

Right now the PayBindDialog callback compares its event against the literal 2 and calls onBindSuccess only then. So binding any other payBindType probably reports a cancel even when it worked. I'll compare the event with payBindType instead, so whichever type we asked for counts as success. Dismissing the dialog without a result likely never reaches the view model, which could leave the withdraw flow hanging. I'll pass a second callback that calls onBindCancel. That needs PayBindDialog's constructor to accept a dismiss callback, so that class needs a look or a change. I also need to make sure a successful bind doesn't fire both success and cancel when the popup closes afterwards.

onPermissionResult ignores the result map, and its doc comment says so outright. I'll call confirmWithdraw only if every value in the map is true, and update the comment to match. Note that all() on an empty map is true, so an empty result still submits. Tests should cover a denied permission blocking submission, a matching and a non-matching bind event, and dismissing the popup.